The treatment list adapter still goes through project-specific resource wrappers for its icons and colors. Several other views use their own differently named wrappers for the same job. These helpers duplicate what AndroidX already offers, and every screen does it a little differently. I want this adapter, and the related selector and checkable-list views, to resolve colors and drawables through the standard AndroidX compat calls. Row clicks and clickability should hang off the row's own root view instead of a separate container reference. Rendering, click routing and the accessibility behavior of the empty slot must stay the same.

Today the adapter's constructor resolves its two icons with DrawableResources.getDrawable(context, id) and its three base colors with ColorResources.getColor(resources, id). It stores them in addIcon, removeIcon, addColor, idleStrokeColor and removedTextColor. chosenColor and removedStrokeColor are simply aliases of addColor. In the bind method there are three looks: an empty slot, a chosen entry and a removed entry. Each one toggles viewHolder.container's click listener and clickability. Only the empty slot gets a ClickRouter on the container and setClickable(true). The other two clear the listener and set clickable false.

The problem is the wrappers themselves. Other classes have their own copies under names like ResourceHelper and ResourceUtils, and they all do what AndroidX already provides. I'll use ContextCompat.getDrawable for the drawables, because it takes the context directly. I'll use ResourcesCompat.getColor with a null theme for the colors, which keeps the call shape closest to the existing two-argument one. I still need to check whether the old color helper applied a theme. If it did, passing null could change themed colors, and context.getTheme() would be the right argument instead. The other obvious option is to keep the wrapper classes and have them delegate to AndroidX internally. That leaves a pointless layer and the inconsistency between screens in place, so I'm dropping the wrappers at the call sites.

For the click target, I'm moving from container to itemView so the row's root view owns the listener and the clickable flag. The part that needs care is the accessibility delegate. The comment says it offers its choose action only while its host view is clickable. If that delegate is attached to whatever container pointed at, and container is not the same view as itemView, the choose action would silently vanish. So I have to confirm where the delegate is installed, or move it to itemView along with everything else. The per-state logic stays as it is: setClickable(true) only in the empty-slot branch. The position captured at bind time in ClickRouter and ClickListener stays too. I'm not touching that stale-index risk here.

The same cleanup reaches TwoButtonSelectorView, GarlaVikAdapter and GarlaVikList, which swap their helpers for ResourcesCompat. Those files also pick up some renames along the way. The holder's titleView becomes textView. The view-model fields hasSelection and events become allChecked and selectionChanged. The list's item-decoration call gets its proper name, addItemDecoration. The view-model and holder classes have to match those names. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining callers first.

A test should bind each of the three states and check a few things. itemView should be clickable with a listener only for the empty slot, and clicking it should route to the bound position. The chosen and removed states should clear the listener and leave itemView non-clickable. The resolved colors should equal the resource values. chosenColor and removedStrokeColor should equal addColor. Content descriptions should be the item title for filled rows and the empty-slot description otherwise. An accessibility check should confirm the choose action still appears on the empty slot.